The calendar adapter's accessor named getSelectedCell actually returns the first next-month cell value set by fillCells, not a selected cell. The name misleads readers, and so does the comment in the click listener. Callers and comments should say what the value really is.

In CalendarItemClickListener.onItemClick, a tap is ignored when the cell is "32.32" or when it equals the value from calendarAdapter.getSelectedCell(). The adapter's own comment says this returns firstDayCell, the first next-month cell value set by fillCells. So the guard really skips taps on the first cell of the next month. The comment here, which speaks of the already-selected cell, and the method name both describe something the code never does.

I'm renaming the accessor to getFirstNextMonthCell and updating this call site and its comment so they match. Behaviour stays the same: the same field is compared, and the day is still taken from the text before the first dot. I'm keeping the rename instead of adding real selection tracking, because that would change behaviour. Any other callers of getSelectedCell still need a look so the build compiles. A test should confirm that taps on "32.32" and on the first next-month cell still do nothing, and that other cells still load notes.